After entering a wrong two-factor code, the user has no reliable way to back out of the code screen and start sign-in again. Pressing back from the code screen should return to the login form, and a fresh sign-in should lead to a working code prompt and then the dashboard.

The sign-in test already covers the wrong-code path. It waits for the wrong_code toast, checks that the activity still hosts TwoFactorAuthFragment, and checks that SP_TOKEN in privateDataSource is still empty. It then sends the correct TOTP on the same screen. Nothing covers a user who gives up on that screen and goes back. That recovery path probably breaks somewhere in the activity. Back may not pop to LoginFragment, or state left over from the first attempt, such as the pending two-factor session, may interfere with a second signIn.

I want back from the code screen to land on LoginFragment. A new signIn with the same guarded@example.com credentials should reach TwoFactorAuthFragment again, and a valid code should then reach DashboardFragment. The fix probably lives in how AuthorizationActivity handles back and how it clears the pending two-factor state, and I still need to check where that state is stored. I am extending the existing test rather than writing a new one. Reusing its setup means it pins down the whole sequence: wrong code, back, login form, re-sign-in, valid code, dashboard. The token must stay empty until that last step.